Lint and the IDE flag casts on findViewById results across the app's activities and adapters as redundant, since the compile SDK makes the lookup generic. Clear these warnings so view lookups read cleanly and real warnings stand out, with no change in behaviour.

In QuestionBankActivity, onCreate looks up the ImageView with id txt, the title TextView, the TabLayout and the ViewPager, each through an explicit cast on findViewById. With the generic signature of findViewById, the declared type of the variable or field already fixes the return type. That makes each cast noise that lint reports. The same pattern shows up in the other activities, the adapters' view holders, and the dialog lookups in Main2Activity, so I'll handle them all in one sweep rather than file by file.

I'm dropping the casts and not reworking the lookups into view binding. That would be far more churn for a warning cleanup. The inferred type always matches the old cast target, because every target equals the declared type of the variable or field. That holds for tabLayout and viewPager as fields too. A mismatched id would still fail with a ClassCastException at the same point as before. No behaviour changes, so no new test is needed. The existing screens should compile and still open correctly.